The item tile no longer fits the rest of the UI. It still talks to the image loader through calls with unclear names, and it still uses member names that the shared media item view and the sibling views (detailed item, detailed message, EPG event) have since renamed. So the tile is out of step with its neighbours and hard to read. It should load and stub its logo through the image loader's readable public API, and follow the current base-view conventions. The visible behaviour must stay exactly as it is: same stubs per item type, same priorities, same asset background work.

Today `ItemView` builds its logo request through an image-loader layer whose classes and methods have unclear names. `e_2` is the options builder, and it gets `a(int)`, `b(int)`, `a(displayer)` and `e()` calls. `f_2.a().a(url, view, options)` starts the display. The only hint of what `a` and `b` do is the comment: placeholders set only `b()`, and events, assets and catalogs set both to their type's stub. The tile also calls `super.setItem`, `getItem()`, `isPlaceholder()`, `getIcon()`, overrides `onGroupChanged`, and stores the asset task in `detailTasks[0]`. The sibling views are moving to `bind`, `getMediaItem()` and the Universal Image Loader types, so this class needs the same treatment to stay consistent with the base class. The base class probably exposes only the new names once everything lands.

For the image calls I map each one to its public equivalent. `b(int)` is the stub for an empty URI, so it becomes `showImageForEmptyUri`. `a(int)` is the stub shown while loading, so it becomes `showImageOnLoading`. The force-refresh hook `a(AndroidUtility.imageDisplayer)` becomes `preProcessor`. `e()` becomes `build()`, and the display call goes through `ImageLoader.getInstance().displayImage`. `AndroidUtility.buildDisplayOptions` has to hand back a `DisplayImageOptions.Builder` for this to compile, and that still needs a look. I keep the priority logic untouched:
- 2 for tiles wider than 300, otherwise 1.
- 1 for action items and channels.
- 4 for the one image host.

The comment gets reworded so it describes empty-URI and loading images instead of letters.

On the base-view side I switch `setItem` to `super.bind` and every `getItem()` to `getMediaItem()`, including the Ixletec style description. I rename the override to `onAttachToGroup`, matching what the base class probably now declares. Otherwise the override silently stops being called, or stops compiling. The action-item path reads the icon through `getImage()` instead of `getIcon()`. The URL trimming keeps its current form.

The placeholder test is the subtle part. Instead of asking the item `isPlaceholder()`, I check `instanceof PlaceholderEntity`, which is how the data layer now seems to model placeholders. I should confirm that nothing else that used to answer true to `isPlaceholder()` falls outside that type. Otherwise such items would drop into the type branches and get loading stubs they never had.

`loadAssetDetails` keeps its shape. Only assets enqueue work, slot 0 is overwritten, and the executor receives the same object. The array is now `tasks`, and the task class is `EntitlementCheckTask`. I need to check that the fields line up in the base class and that this task does the work the tile expects at this point.

A test should pin down the options each item type produces:
- A placeholder gets only the empty-URI stub.
- Events get `stub_default` for both, plus the preprocessor only when `forceRefresh` is set.
- Assets get `stub_vod`.
- Catalogs get `stub_node_default`.
- Other types get no stub.

It should also check the priority values, including the host override to 4. It should confirm that only assets put a task into `tasks[0]`, and that the Ixletec or fallback styling still runs when the view attaches to a group.